The splash screen's delay handler is replaced with a fresh one every time the start flow runs from onResume. Earlier delayed launches become unreachable, and the handler is null until that first run. One handler should live for the activity's whole lifetime, so the delayed launch stays on the UI thread and can always be reached.

Right now the handler field is only assigned inside the start flow. That flow runs from onResume, applies initBaidu, clamps delay between DEFAULT_DELAY and MAX_DELAY, and then posts startApp with postDelayed. Each resume creates a new Handler and overwrites the field. Any runnable posted on an earlier Handler is left pending with no reference to it, so cancelling through the field would only reach the latest one. Anything that reads handler before the first resume gets null. I still need to check whether the class uses removeCallbacks anywhere.

I'll make handler a final field initialised at declaration. The activity is constructed on the main thread, so the no-arg Handler still binds to the main looper and startApp still runs on the UI thread. I'll update the comment to say that, and the reassignment goes away. A test should resume the activity twice and confirm the same handler instance is used each time and that it is never null.